HouseChatFragment still builds its house subscription through the data manager's old entry points and fields (createHouse, and client, store, cache on the registry). These no longer match the reworked data manager, which other screens already use. The fragment should obtain its house subscription the same way those screens do, so it builds and keeps working.

The fragment builds its house subscription in two places. When a groupId is already known at setup, it calls getDataManager().createHouse(groupId). After ensureGroup resolves a group id, it constructs a HouseSubscription by hand from registry.client, registry.store and registry.cache. The data manager's surface has been reworked. Other screens now get their house or group source from createSessionList: GroupSheetFragment instead of getHouse, HouseInviteFragment instead of subscribeHouse. Field names have changed elsewhere too, such as findByUsername no longer going through features and filter becoming currentRoom. So this fragment's calls are probably stale.

For the eager path I'll switch to createSessionList(groupId) to match the other screens. In the ensureGroup callback I'd also rather call the factory, but I'll keep the direct construction for now. I'll pass registry.dispatcher, registry.featureHost and registry.currentUserId, which I believe match the HouseSubscription constructor order; I still need to check that. houseHistory and houseGuests stay as they are. The null-until-ensureGroup behaviour is unchanged. A test should check that the house subscription is non-null after both paths and that its group id matches.